The task screen fragment (TaskFrag) has view fields such as the scroll view, the recycler views, the name and activity text views, the avatar and the progress bar that are never hooked up to the layout. It also has a click handler that is never wired to the "all box" entry. The fields stay null, so the screen crashes or shows nothing, and tapping the box entry does nothing. The fields should hold the real views from the layout, and tapping that entry should reach the handler.

TaskFrag already imports ButterKnife and keeps an Unbinder, so it probably calls ButterKnife.bind somewhere and unbinds later. None of its view fields carry a binding annotation, though: scrollView, recyclerView, rvBox, rvGame, llGame, the text views, ivHead, ivAllActive, viewLineGane and progressBar. Binding therefore assigns nothing, and any use such as rvGame.setAdapter(mGameAdapter) hits null. The public onClick(View) switches on R.id.rv_all_box, but nothing registers it as a listener. The same gap shows up in several other components and fragments, so I am applying one pattern everywhere.

Since the Unbinder and the bind call are already in place, I'll annotate each field with @BindView using the layout id it plainly matches, such as scroll_view, recycler_view, rv_box, rv_game, ll_game, tv_name, tv_all_active, tv_j_money, tv_game_title, view_line_gane, iv_all_active, iv_head and progress_bar. I'll put @OnClick({R.id.rv_all_box}) on the existing handler and import BindView and OnClick. I'm not hand-writing findViewById calls and setOnClickListener, because the class is already built around ButterKnife. Each id still needs to be checked against the fragment's layout, because ButterKnife fails at bind time when a required id is missing. I also need to confirm that bind runs before rvGame and the other views are first used. A test should open the fragment and check that every bound field is non-null. It should also tap rv_all_box and check that the handler runs.